The brand detail screen's content collector no longer matches the code around it. The activity's scroll-state field has been renamed. The repository's content-type filter is now a static helper and no longer an instance call. The collector must be brought in line so the brand screen builds and behaves exactly as before: tabs, content list, click handling and failure cases all unchanged.

Today the collector filters the list with contentRepository.filterContentTypes(list) on the repository returned by getMainRepository(). It reads brandDetailActivity.scrollStateHolder and throws if that is null. It then replaces the items of the activity's own contentAdapter and adds that adapter to the sink. Elsewhere the activity field is now stateHelper, and DispatchLambda already calls ContentRepository.filterContentTypes statically. The collector has to follow both changes.

The catch with the static call is that it ignores the instance. A null repository that used to fail at the filter call would then slip through and fail later, or not fail at all. To keep the same failure point, I call getClass() on the repository first as a plain null check, matching what DispatchLambda does for homeViewModel.mainRepository. I add a comment saying this so nobody deletes it as dead code. I also put the same check in front of contentAdapter.setItems so the two spots read the same way; setItems already dereferences the adapter, so behaviour there is unchanged. Renaming the variable scrollStateHolder is not needed, because only the field changed. A test should check three things: a missing state helper still throws, a null repository still fails before any adapter is built, and the buy-box tabs get the filtered list while the content adapter's items are replaced rather than appended.